The meeting page's toolbar has no single place that answers what this device may use. Chat, Q&A and the participants list have no such answers, and neither does whether the participants button carries a badge. So the bar and the More menu cannot agree on which buttons to show for hosts, attendees and webinar audience. Hosts should always be able to chat. Others should follow their role's chat permission. The audience should get a chat button on the bar instead of in More. Q&A should appear when the meeting has it on. A webinar's audience should not see participants, and only hosts should see the raised-hand and lobby badge.

FeatureChecker already reads what this device may do from the active meeting through its private meeting() helper. It covers things like sharing, annotation, speak mode and meeting type, but it has nothing for chat, Q&A or participants. Its release() holds nothing. The rules for these buttons are spread over the More popup and the bar. I want them answered in one place so a new ChatController and the bar can ask the same questions.

For chat, a host (selfIsHoster) is always allowed. Otherwise I pick the permission by role: AUDIENCE reads getAudienceChatPermission, and any other role reads getAttendeeChatPermission. Chat is enabled unless the permission is DISABLED or INVALID. I treat INVALID as off because an unknown state should not open chat.

The audience gets the chat button on the bar itself, so isChatButtonVisible is just "role is AUDIENCE". ChatController.isChatInMore is the complement: chat enabled and role not AUDIENCE. That way chat never shows in both places. Q&A comes straight from isEnableQA, and isQaInMore mirrors it because More lists Q&A whenever it is on. Participants are hidden only when the meeting is a webinar and the role is AUDIENCE, using the existing isWebinar(). The badge for raised hands and the lobby goes only to hosts.

I check for INVALID and DISABLED explicitly instead of testing for an "enabled" value, because the enum's other values are probably varied and I only want to exclude the off states. Tests should pin these cases:
- a host chats even under DISABLED;
- an attendee under INVALID cannot;
- an audience member reads the audience permission, not the attendee one;
- participants are hidden only for audience in a webinar, and an audience member in a normal meeting still sees them;
- the bar chat button and the More entry never both show.